The click callback on the settings rows is named `changeCheckChange`, which is confusing. It fires on any tap, including plain link rows that have no switch. The parameter on the row composables should have a clear name that says it handles a tap, so call sites read naturally and new callers aren't misled.

`SettingsItemRow` takes a `changeCheckChange` lambda. It passes that lambda as `onClick` to the switch row when `isChecked` is set. Otherwise it wires the lambda into `clickable` on a plain link row. The name suggests a checked-state change, but it is really a tap handler for both kinds of row. Its own doc comment already says "a tap calls" it. I'll rename the parameter to `onClick`, which matches the Compose convention and the switch row's own parameter. I'll do the same for `HeadlinesToggleRow`, which just forwards it.

Because callers use named arguments, every call site has to change with it. That covers this content composable's headlines toggle and link items, `PrivacyItemRow`, and the privacy settings screen. Other callers elsewhere in the project probably exist too and still need a check. While I'm in `SettingsView`, renaming the local `state` to `scaffoldState` reads better. Behaviour stays the same, so existing UI tests that tap rows by test tag should still pass as they are.